The category adapter loads its card images through calls like d.c.a.b_2.b(context).a(...).a(...), with single-letter names and casts to j_2. Nobody can tell what each call does: which one applies the crossfade, which one center-crops, which one blurs. That makes the adapter hard to read and hard to change. The same pattern shows up in the other category and schedule adapters. The image code should read as ordinary Glide usage. Behaviour must stay the same: locked items show a center-cropped image blurred at radius 15, other items a center-cropped image, and both fade in.

In onBindViewHolder the adapter branches on the item. In the first branch, inside a try, it builds a request from imageBaseUrl plus item.image. It applies a transition via d.c.a.o.q.e.d_2.a(), then a request-options object from d.c.a.s.g_2.a wrapping d.c.a.o.g_2 around d.c.a.o.q.c.i_2 and BlurTransformation(15), and loads into holder.image. It then shows the name layout and text. In the other branch it shows the name first, then casts the builder to d.c.a.j_2 after a bare .a(), applies the same transition and loads into holder.image. The names are unclear. The shapes match Glide's fluent API, and BlurTransformation is from the wasabeef Glide transformations library, so my reading is: load, transition, apply options, into, and the bare .a() is probably centerCrop. The two-element wrapper around i_2 and the blur reads as a MultiTransformation of CenterCrop and the blur.

I'm rewriting both chains against the public Glide names rather than adding a helper that hides them. Glide.with(context).load(...) replaces the b(context).a(url) start. DrawableTransitionOptions.withCrossFade() replaces the transition call. RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new BlurTransformation(15))) replaces the options, and .into(holder.image) ends each chain. For the plain branch I keep the local variable but type it as RequestBuilder<Drawable> and call centerCrop(), which removes the cast to j_2. This needs imports for Drawable, Glide, RequestBuilder, MultiTransformation, CenterCrop, DrawableTransitionOptions and RequestOptions.

The order in each branch stays as it is. The blur branch still loads before making the name views visible inside the try, so an exception there skips the name as before. The plain branch still sets the name before loading. The other category adapters and the schedule detail adapter use the same obscure calls and need the same rewrite to stay consistent. After that, any leftover imports of j_2, g_2 or i_2 should go.

Testing has to pin down visual equivalence on a device. Locked cards should stay blurred and center-cropped, and others should be cropped the same way as before. Both should fade in, and the name label should appear in both branches. The build should also compile with no remaining references to the d.c.a classes in these adapters.